Several method and variable names in the activity code are misleading. The preference load and save methods carry the "m" prefix that the codebase uses for member fields, so they read like fields at every call site. In the share handler, a local called rootView actually holds the CurBg background image, not the root view. I want these names to say what they are, with behaviour left exactly as it is. That includes the favorites screen's own save override, which must still be the one that runs. Clearer names make the lifecycle code easier to follow and safer to change.

Today FactScreen has two public methods, mLoadPrefs and mSavePrefs. onCreate and onResume call mLoadPrefs, and onPause calls mSavePrefs. MainScreen has its own private pair with the same names. FavoritesScreen and SearchScreen call super.mLoadPrefs() before super.onCreate, and FavoritesScreen supplies its own public mSavePrefs. Everywhere else the "m" prefix marks member fields such as mPreferences, mCurrentFact and mFavorites. A method spelled the same way looks like a field reference and hides the fact that it has effects. I'll rename them to loadPrefs and savePrefs. Separately, the share handler in FactScreen stores findViewById(R.id.CurBg) in a local called rootView. It is an ImageView for the current background, so I'll call it background.

The part of this that can go wrong is FavoritesScreen. Its mSavePrefs overrides the base method by signature only, with no @Override annotation. If I rename the base method and miss the subclass, it still compiles. FactScreen.onPause would then call the base savePrefs, and the favorites-specific save would quietly stop running. So every declaration and every call in the four classes has to change in one step: FactScreen, MainScreen, FavoritesScreen and SearchScreen. Adding @Override to the subclass method would catch this at compile time. I'm keeping this to a pure rename, though, so I'll check the subclass by hand.

FactScreen's methods are public, so there may be callers beyond these four classes. I'll search the project for both old names before calling it done. MainScreen's pair is private and separate from FactScreen's. Renaming it there is only for consistency; it neither overrides nor is overridden. Several comments mention the old names: the one about the editor being created before the empty-facts return, MainScreen's comments about initialize and the random-order listener, and FavoritesScreen's note that setFacts reads mFavorites. I'll update those too, so they don't point at methods that no longer exist.

I'm deliberately not touching anything else. Call order, the preference file name "FactsData", the keys, the editor handling and the drawing-cache sequence on the background view all stay the same. Loading before super.onCreate in the subclasses, and before initialize() in MainScreen, still matters because of the setFacts read of mFavorites and the Boolean unboxing noted there. The background rename only changes a local inside one listener, so it can't affect anything outside that block.

A test should confirm that nothing has changed in behaviour. Pausing a FavoritesScreen should still run the subclass save, not the base one. Favorites and the last fact written in onPause should be read back by loadPrefs in onResume. The randomized and sound settings in MainScreen should survive a pause and relaunch. For the share action, the same background snapshot should still be attached as before.